When the order screen opens with a position that belongs to the "More" group (the else branch, e.g. position 4), the tab cursor and highlight stay on tab 0 (待付款). They should sit on the More tab and show the matching label, so the screen reflects the section the user asked for.

On setup, the code calls changeView(0) first, so tab 0 is highlighted while cursorIndex is still -1. For positions 1 to 3 it then sets viewSortIndex and the adapter and calls changeOrderView, which moves the cursor to the wanted tab. The else branch goes straight into a switch on orderPosition that handles the three "More" entries. I see no call there that moves the cursor to the More tab, which is probably why it stays on tab 0.

The fix is to call changeView(3) at the top of the else branch, before the switch. The order matters. As I understand it, changeView puts the default More text back whenever the cursor moves to tab 3. If I made the call after the switch, it would overwrite whatever label the switch sets. I'll leave a comment saying so. I also want to reword the existing comment so it names changeView instead of changeOrderView.

A test should open the screen with position 4 and check two things: the cursor sits on tab 3, and the More tab shows the specific label rather than the default text.